The newInstance factory in AddPropertyBasicsBuildingTypeTwoFragment stores the new fragment in a local named addPropertyBasicsBuildingTypeFragment, which names a different class. It should get a short, accurate name, so readers aren't misled about which fragment is being built and returned.

Today newInstance creates an AddPropertyBasicsBuildingTypeTwoFragment, puts the Property into a Bundle under the "Property" key, sets it as arguments, and returns it. The local holding it is called addPropertyBasicsBuildingTypeFragment. That name leaves out "Two" and reads like another fragment class, probably because the block was copied between the add-property fragments. The condition fragment's factory has the same misleading name, so I'm renaming that one at the same time. The building-type-one fragment has a similar issue in highlightType, where the chosen TextView is called startingPoint.

I'm renaming the local to the plain name fragment rather than a longer, more exact class-based name. The method already says what type it returns, and a short name can't drift out of date the next time the block is copied. Only the local's name changes. The Bundle key, setArguments, and the returned object stay as they are. The doc comment ties the "Property" key to something else that reads the same key, so I'm leaving the key alone. Since behaviour doesn't change, no new test is needed. Existing checks that the argument round-trips should still pass.